The book info dialog no longer builds because the reader and settings classes it reads from have had several accessors renamed as part of a wider API cleanup. The dialog should keep showing the same information as before: file format from the book's file path, region magnification, and whether a start-reading location is present, each falling back to the localized "not specified" text as it does now. The point is to bring the dialog back in line with the current reader API without changing what users see.

Right now the dialog's populate step asks the settings for the file path through getFilePath, reads region magnification through getRegionMagnification, and decides the start-reading flag by calling isValid on whatever view.getBookmark() returns. Those names no longer line up with the reader classes. The same cleanup shows elsewhere: BookViewManager_Iphone's getGuideData becomes getBookmark, navigation's hasNext becomes hasNextPage, and PlatformLauncher.getInstance becomes getPlatform. So view.getBookmark() now probably hands back the guide data, and the old validity check on it is probably what is now called isStartOrText. The settings path accessor is now getPath, and the region magnification string is now exposed through getFormatName.

I want to change only the calls, not the presentation logic. The null checks that swap in "not_specified", the ternaries that pick "specified" or "not_specified", and the String.valueOf wrappers stay as they are, so a null from getFormatName still shows the localized fallback. I am not going to wrap the old names in adapters on the view classes, because the rest of the codebase is moving to the new names too and keeping both would just leave duplicate entry points. It is still worth checking that getFormatName really carries the region magnification value and not some other format label, and that isStartOrText has the same meaning as the old validity check, since the dialog labels depend on that.

A test should open the dialog on a book and confirm that the file format is detected from the settings path, that region magnification falls back to "not specified" when the accessor returns null, and that the start-reading row shows "specified" only when the guide data reports a start location.